The listener callback that editor views fire whenever an overlay becomes the current selection, or when the selection is cleared, has a name suggesting that some background task has finished. That misleads anyone reading or implementing the listener. It sits beside load and task callbacks that really are about loading, and it is fired with null on deselection. The callback should be named for what it signals, a change in the selected overlay. Views, helpers, panels and the test recorder should all agree on that name, and behaviour should not change.

Every place in this collage editor view that calls `listener.onTaskFinished(...)` does so because the selection has changed. It is called when a tap lands inside the layout with no other selection, when a pending reselect resolves to `selectedOverlay`, and after a label edit or a transform reset on the selected overlay. It is also called when the selection is restored from `selectedIndex`, and with null when a tap clears the selection. None of these calls is the end of an asynchronous task. Handlers such as the one in `BaseEditorHelper` respond by picking a panel for the element. So the name is the cause of the confusion, and the logic is fine.

I am renaming the method on `LoadListener` to `onOverlaySelected` rather than adding a second callback and leaving the old one in place. Keeping both would mean two paths that must stay in sync, and the old name would keep misleading readers. The arguments, call order and timing stay exactly the same. Only the name changes, so the null argument on deselection still reaches handlers as before. `onTaskStarted` and `onTaskFailed` keep their names. `CollageBackgroundView` still calls `onTaskFailed` immediately after the selection callback, and whether that pairing makes sense still needs a look, separately from this rename.

Since this is an interface change, every implementer and caller has to move together. That covers `BaseUIHelper`, `BaseEditorHelper`, `CollagePanel` including its `super` call, `BlenderEditorHelper`, `PipEditorView`, `EditorGLSurfaceView`, `CollageBackgroundView`, and this view. The compiler will flag any override I miss. The tests' `RecordingListener` has to record the new name. The existing `GlViewTest` sequence assertion then needs updating so it confirms that the same calls still fire in the same order.